Click wiring in the UI is routed through a helper called NativeCrashHandler. That name has nothing to do with handling clicks, which makes call sites misleading and hard to find. Click binding should go through a clearly named helper in the common package, used consistently across the app.

Right now the confirm button in SetExpiryBottomSheetFragment gets its listener through NativeCrashHandler.setOnClickListener, imported from the o package. The same pattern shows up in dialogs, adapters, StarRatingBar and several fragments. In GenericAlertDialog the lifecycle hooks also call NativeCrashHandler.onLifecycleEvent. The behaviour is probably fine. The trouble is that the name suggests crash handling, and it hides where click wiring actually happens. I'm not going to wrap setOnClickListener directly at each call site. Instead I'll swap in a purpose-named ClickListenerHelper.setClickListener in common, with the same two-argument shape, so the change stays mechanical.

In this file that means replacing the import and the single call. The lambda still calls confirmSelection with the binding scope and the fragment. Other files need the same swap, in both Kotlin and Java. GenericAlertDialog also needs a top-level onLifecycleEvent with the same integer codes. I still need to check that the helper keeps whatever the old one did beyond setting the listener. A test should pin down that tapping the enabled confirm button still triggers confirmSelection exactly once.